The presenter behind the profile form is named PurchaseEventPresenter, although it drives ProfileMemberView and has nothing to do with purchases. The name misleads anyone reading or wiring the profile screen. It should carry a name that matches the profile form it serves.

Today ProfileFormFragment injects a PurchaseEventPresenter. That class extends BasePresenter<ProfileMemberView> and takes an EventBus. Nothing in it points at purchases. The name is probably a leftover, and it makes the profile form look tied to billing events. I'm renaming the class to ProfileFormPresenter in the same presenter package so it matches the fragment it serves. Its constructor and base class stay as they are. Keeping the package avoids touching more import paths than needed. Adding a typealias would leave the confusing name in place, so I'm not doing that.

The rename has to reach every reference. That means the fragment's import and its @Inject field type, plus ProfileFormFragmentInjector, which assigns target.presenter directly and needs its parameter type updated. Dagger modules or other users of the old name still need a look. There is no behaviour change, so the key check is that the project compiles and injection still sets the presenter before the fragment uses it.